Every Robolectric test class in the library test suite repeats the same setup: the Robolectric runner annotation, a config pointing at the plain Application, and its own way of getting a context or activity. The import blocks are long lists of single-class imports. The tests should share one common base that supplies the runner, the config and a ready activity. Each class should then contain only its scenarios, with compact imports and tighter comments, so that new hook and lambda tests are cheaper to write and easier to review.

Right now the channel-hooks test declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It builds its View from RuntimeEnvironment.getApplication() and imports about a dozen Android, Robolectric and coroutine classes one by one. The placement, navigation and saveable-state tests repeat the same header. The navigation test also builds its own activity with Robolectric.buildActivity(BaseActivity.class).setup().get(). None of this says anything about the behaviour under test, and every copy is another place where the runner or config can drift.

I'll move that shared setup into one base class that every library test extends. It carries the runner and config once and exposes activity(). I prefer this over a custom runner or a per-file rule because the navigation test needs a real activity anyway, and subclassing is the simplest way for every class to get one. For the hooks test, the pre-draw scenario then creates its View from activity() instead of the application. A View's ViewTreeObserver works the same with either context, so the listener-removal check should not change.

Collapsing imports into wildcards needs care. Once android.os.* and queue.* are both wildcard-imported, MessageQueue is probably ambiguous, since Android has its own. So I'll add a single-type import of queue.MessageQueue, which takes priority over both wildcards. Dropping the explicit java.util.concurrent.CancellationException import while pulling in kotlinx.coroutines.* could also make the simple name unclear. Writing the fully qualified java.util.concurrent.CancellationException at its one use avoids the question. The other explicit imports I drop are Application, Handler, Looper, View, ViewTreeObserver, CoroutineExceptionHandler, CoroutineExceptionHandlerKt and the Robolectric classes. Each is either covered by a wildcard or no longer used once the base class owns the runner. The static import of shadowOf stays, because the test still idles the main looper for a second to check that the posted runnable was removed.

The scenarios keep their structure. Actor completion must still record the cause, "closed", "m1/done" and "m2/done" in that order. The undelivered-element hook with NO_VALUE must still return common.Done.INSTANCE. The failing handler must still surface "lost element" as the cause through the context's exception handler. The mutex locked with "owner" must end up unlocked after CallbackLambda with id 4 runs. I'll shorten the inline comments so they name each scenario without repeating what the asserts say.

The same pattern applies to the other suites. Placement gains a small at(...) helper and static layout-direction imports. Navigation gets a shown(act) helper that idles the looper before printing the UI tree. Saveable state uses assertThrows for the duplicate-key message "Key home was used multiple times ". Each class loses its runner, config and Application imports. The remaining test files need a look too, so that every Robolectric-based library test extends the base and none keeps stale annotations that could conflict with it.

The refactored classes themselves are the check. They have to compile against the wildcard imports without ambiguity, and they have to run under the inherited runner, which proves the base class's annotations are picked up. The hooks test's existing assertions pin the behaviour: the four-item completion sequence, zero pre-draw callbacks after cancellation, the runnable never running after an idle, and the mutex no longer locked. If activity() were wrong or the runner missing, the View construction or the looper shadowing would fail immediately.